When a book group is emptied on another phone and the user pulls down to refresh that group's screen, the books that were in it stay on screen even though the group now holds none. After a refresh, the screen should show no books, and it should show them again once the group is refilled.

In ShowBookFragment, the code that takes the refreshed list of books adds them to `books`. It runs `markSavedBooks` and then `adapter.notifyDataSetChanged()`, but only when `CollectionUtils.isNotEmpty(_books)`. The list is probably cleared before this point. So when the server returns nothing, `books` ends up empty while the adapter is never told, and the RecyclerView keeps drawing the old rows. The fix is to move the notify call out of the non-empty branch so it runs every time. Adding an else branch with its own notify would also work, but it would only repeat the same call.

The BookshelfTest test that opens the "楷书" group gets an extra round-trip. The test sets every bookrack row with that `groupId` to 0 in the fake server store and calls `autoRefresh` on `mBookshelfSrl`. It then checks that `books` is empty and that `mRecyclerView` has no children. Checking the child count is the part that catches the stale view. The test then restores the ids, refreshes again and expects two books. Reading the group id has to move earlier in the test, because the new lines use it before the point where it was read, and the rename step still uses it afterwards.